When paying a bill, if the server's reply has no status code the app can crash. And if the payment request fails for any reason other than a timeout, the progress spinner stays up forever and the user sees nothing. Every failure should hide the spinner and show an error message, and a missing status should not crash.

Right now `onResponse` calls `getStatusCode().equals(...)` on the response body. If the server sends no status code, that throws a NullPointerException. Flipping the comparison so the enum's `toString()` is the receiver makes a null status count as not-success. That lands in the existing non-success path, which only hides the progress bar. In `onFailure`, only `SocketTimeoutException` shows an alert and hides `layProgressBar`. Every other throwable, such as a connection error or a parse failure, leaves the spinner visible with no message, so the screen looks stuck.

I keep the timeout-specific message. I add an else branch that shows the generic `R.string.echoue` text, and I move the `setVisibility(8)` call out of the if so it runs on every failure path. I could add a separate `IOException` branch, but the user needs the same outcome for every failure, so one fallback is simpler. Tests should check three cases: a null status code does not crash, a non-timeout failure shows the generic alert and hides the bar, and a timeout still shows the time-out message and hides the bar.